While the demo is closing, a player name that is too short triggers the demo's closing notice instead of returning to the name entry screen. A too-short name should always send the player back to name entry, and the notice should appear only as part of closing.

In this branch of the name handling, when the name is not accepted, the `exiting && !tutorialShown` case wins. It sets `previousGameMode` to 4, loads `texts[49]` into `menuLabels[0]`, and clears the first name while setting the second to `texts[3]`. That is the notice path. It ignores where we came from. When `previousGameMode` is 9, which I read as the name entry flow, a too-short name lands in the notice instead of going back. The fallback below it is also guarded by `!exiting`, so even if the notice branch were skipped, nothing would return the player to entry while `exiting` is set.

I'll exclude `previousGameMode == 9` from the notice branch, and drop the `!exiting` guard on the last fallback so it always calls `setScreen(screen == 5 ? previousGameMode : 4)`. I'm not just clearing `exiting` for the name case, because it probably still has to close the demo afterwards.

Dropping the guard has an edge case. With `exiting` set and `tutorialShown` true, this path used to do nothing here and now switches screens. I need to confirm that this is harmless.

Tests should cover three cases. With mode 9, exiting, and a short name, the player returns to entry. The normal exit still shows the notice. A valid name still goes to screen 2.